The scoreboard customization for a new match offers the wrong controls: stream time, ads, a live label, hiding the board and a next button. What organisers need is to show or hide the logo, period, timer, player colours and player logotypes, plus the board's type, size and position.

The sample `NewMatchPlayers` currently builds its `ScoreboardCustomization` with `scoreboardType`, `showStreamTime`, `showAds`, `showLiveLabel`, `scoreboardSize`, `scoreboardPosition`, `hideScoreboard` and `showNextButton`. The customization type is being reshaped around what the overlay actually draws. It gets shorter names for type, size and position, and visibility flags for the logo, period, timer, player colours and player logotypes. Each sport now has its own set of scoreboard types, and `ScoreboardType.Long` is in the default light and dark list. So this default keeps `Long`, `NORMAL` and `TOP_LEFT`, and switches on every new flag.

I am renaming the fields rather than keeping the old ones beside the new. A mix would leave flags that nothing renders. One thing to watch is that the old default had `hideScoreboard = true`, which is a "hidden" state that no longer exists. Other call sites, any saved or serialized customization data and the settings UI still need a look. A test should pin down that the default carries `Long`, `NORMAL` and `TOP_LEFT` with every visibility flag true.